ErrorObservable extends RxJava's Completable, but it overrides subscribeActual with a CompletionObserver parameter. Completable's subscribeActual takes a CompletableObserver, so the class does not line up with RxJava's API. It should plug into RxJava 3 cleanly, handing each subscriber the stored error and never a completion.

ErrorObservable extends Completable but overrides subscribeActual(CompletionObserver) and mentions CompletionObserver in its javadoc. Completable's subscribeActual takes a CompletableObserver, so this signature does not match it. The method body already calls EmptyDisposable.error(error, observer), which belongs to RxJava 3, so the mismatch is in the observer type only. The related classes are moving the same way. EmptyCompletable, CompletableAdapter, CompletableDefer and CompletableCallbacks are switching to CompletableObserver, and the local CompletableBase, ff0, ThrowingSupplier, Consumer2 and ExceptionWrapper are being replaced by their RxJava counterparts. Changing only the observer type here matches what those classes are doing.

My fix is to import io.reactivex.rxjava3.core.CompletableObserver, change the parameter type, and update the javadoc link. The body stays as it is, so each subscriber still gets onSubscribe and then the stored error, and never onComplete. Other code probably still passes a CompletionObserver to this class, and I need to check for that. A test should subscribe with a TestObserver and assert that the same Throwable is delivered, that there is no completion, and that a second subscriber also receives the error.